Our Robolectric UI tests, such as the "我的" tab checks, reach the bottom-bar pages by grabbing a page's view directly, and they trigger buttons by calling performClick on views. Neither step behaves the way a user does: the tab is never actually selected through the bar, and a click can land on a view that isn't shown or reachable. That lets tests pass for screens a user couldn't operate. The tests should move between tabs and press buttons the way a real user would, so that such breakage is caught.

Right now the mine-tab test calls page(main, 3) to fetch the fourth page's view without touching the bottom TabLayout. It then calls performClick directly on myOrderRlt, helpTv, etcTv and inTransitRlt. performClick fires the listener whether or not the view is laid out, visible or inside the shown page. So the test never checks that tapping "我的" in the bar brings that page up, or that the rows can be reached on screen. The base class already has a tap helper, and other tests like ReportAndDetailTest use it for title buttons. I'm adding a showTab helper in MainScreenTest. It taps the tab's view in R.id.tab_layout and then returns page(main, tab). That keeps the page lookup in one place and places the tab selection in front of it. I'm not calling TabLayout.Tab.select() directly, because that skips the same click path a user goes through.

In this test, page(main, 3) becomes showTab, and each performClick becomes tap. The Thread.sleep(310) gaps stay, since they probably space clicks past a debounce. The other suites get the same treatment: UpdateHelperTest, MainActivityTest, WeChatLoginTest, and the order and mine-job helpers, where ordersTab also moves to the renamed tab_layout id. The test should still assert that balanceTv reads "500.00", the nickname and masked mobile, the GONE counters, the started activities, the "功能开发中" dialog, and that the in-transit row switches the ViewPager2 to item 1. If tap refuses a view that is off-screen, that failure is exactly what this change is meant to surface.